The fourth ("Mine") tab of the merchant app's main screen is a blank placeholder. Merchants need it to show their shop and balances and to reach help, settings, promotion, feedback, shop rules, business settings, deposit, wallet and their shop profile from one place.

MainActivity builds its bottom tabs from a fragment list. The last entry is a plain BaseFragment, like the first, so tapping the fourth tab in mTabLayout shows an empty page. The "mine" screen has no fragment of its own. I am giving it a MineFragment and placing it at that position in the list. The tab data and the other tabs (OrderFragment, toStoreFragment) stay as they are. Only the last placeholder is replaced. I leave the first BaseFragment alone, since that tab is outside this task.

MineFragment has to load its balances when the tab opens. It also has to fetch the shop itself when nothing is cached, and it must show the unpaid-deposit case. Each row starts its own screen, and the deposit and wallet rows pass extras. After the profile screen returns, the fragment refreshes the shop description. The tests should check the displayed money and points values, each row's target activity, the extras on the deposit and wallet intents, and the refresh after returning from MyShopActivity.